The evaluations list stops paging after the second page. Scrolling to the bottom loads one more page and then nothing more, so older evaluations past that point can't be reached. Every further page should load as the user keeps scrolling.

In `EvaluationsActivity`, `onLoadMore(loading)` only calls `refreshEvaluations?.finishLoadmore()`. It leaves `isAutoLoadingMore` as it was. That flag is probably set when scrolling near the end starts an automatic load, and it guards against firing a duplicate request. Because nothing clears it once the load is done, the next trip to the bottom is treated as still loading, and the third page is never requested. The simplest fix is to clear the flag in `onLoadMore`, since that callback is where the load's end is already reported. I clear it whatever `loading` is, so a failed or empty load doesn't lock paging either. Clearing it elsewhere, such as on each scroll, would undo the guard against duplicate requests.

The existing test never shows the bug, because the seeded store only fills two pages: it waits for 12 items. I seed ten more "Feed" entries copied from entity 3031. Each gets a distinct `id` from 2901 to 2910 and a distinct metadata id, so they count as separate rows. The test then scrolls until the adapter holds 22 items, which proves the third page is requested after the second has arrived.